The skin module's Lottie composition callback is written against one-letter Lottie names: it implements `y`, receives a `k` and calls `f()` on the view. Nobody can tell what it does without digging. It should use Lottie's readable API names and keep its current behaviour exactly.

Right now LottieCompositionLoadedCallback implements `y` and overrides `a(k composition)`. It holds a SkinLottieView and a `wasAnimating` flag. When a composition arrives it always passes it to `setComposition`, even if it is null. Then it calls `f()` on the view, but only if `wasAnimating` was set before the reload. From how it is used, `y` is probably OnCompositionLoadedListener, `k` is LottieComposition and `f()` is playAnimation. The sibling LottieCompositionLoadedListener and the utils listeners use the same shapes and are being renamed the same way, so I am doing them together so the names match across the module.

This is purely a rename. I keep the null pass-through and the order: setComposition first, then play only when `wasAnimating` is true. I also have to check that SkinLottieView exposes `playAnimation` and that the interface method really is `onCompositionLoaded`, or the `@Override` fails to compile. The inline comment still says `f()` and should say playAnimation. A test should cover three cases: a null composition is still set, playback starts only when the flag is true, and nothing plays when it is false.